The menu entry class used by all the sort popups (album, artist, genre, folder, playlist, per-set music sort) has an unclear name, MenuItem2. The "2" hints at a duplicate or second version and says nothing about what the class is for, which makes the popup code harder to read and search. We want the class to have a descriptive name that says it is a popup menu entry. Every popup should use that name, and no sort menu should change behaviour: same items, same checked states, same click handling.

Right now AlbumSortPopup, like its sibling sort popups, builds its entries from the MenuItem2 type in app.popup.base. getMenuItems returns a List<MenuItem2> made from a createTitle header for sort_by, a set of createCheckable entries, and a plain create entry for sort_reverse_all. Title and reverse title are both checked against the "album" style and differ only by the reverse flag. Year, artist, track count and add time are checked by style alone. onMenuItemClick takes a MenuItem2 named menuItem2, dismisses the popup, and branches on getTextId. None of that is wrong. The problem is the type's name. It reads like a second copy of something, and it is easy to mix up with Android's own MenuItem.

I'm renaming the type to PopupMenuItem. It lives in the popup base package, and the new name says what it is without fighting with the framework name. I could keep MenuItem2 and add a subclass or alias, but Java has no type alias, and a thin subclass would leave two names in use. A plain rename is simpler, and the compiler finds every leftover use. In this file that means the import, the return type and list type of getMenuItems, every factory call, and the parameter of onMenuItemClick. That parameter was named after the old type, so I'm calling it item, which matches what PlaylistSortPopup, GenreSortPopup and FolderSortPopup already use. The body keeps reading getTextId the same way.

Behaviour has to stay exactly as it is. The style strings compared in getMenuItems ("album", "year", "artist", "music_count", "max(date)") must still match what the click handler stores. The comments already warn that a mismatch leaves no item checked, so I'm changing nothing except type and variable names. The factory names createTitle, createCheckable and create stay as they are, so the call sites only change their qualifier.

Other files have to change in the same step. The class itself needs the rename. BaseMenuPopup's abstract getMenuItems and onMenuItemClick signatures need updating, along with any adapter that renders the entries. ArtistSortPopup, PlaylistSortPopup, GenreSortPopup, FolderSortPopup and MusicSortMenu need updating too, and probably other popups built on BaseMenuPopup. I'll search the project for the old name so nothing stale is left. For testing, the main check is that everything compiles. A useful unit test would build AlbumSortPopup's item list for a given style and reverse flag and assert the order and checked states. For "album" with reverse false, only sort_title should be checked. With reverse true, only sort_title_reverse should be checked, and sort_reverse_all should never be checkable.